The ad listener callbacks in AdmobHelp qualify every field and method access with AdmobHelp.this, and FanHelp does the same in one spot. This is noisy and inconsistent with the surrounding code. Simplify these accesses without changing retry or close behaviour.

Inside the anonymous listener in AdmobHelp, onAdFailedToLoad reads and sets isReloaded and calls loadInterstitialAd through AdmobHelp.this. onAdClosed checks adCloseListener, calls onAdClosed on it, and reloads the same way. Nothing on the listener itself is named isReloaded, adCloseListener or loadInterstitialAd, so the plain names already bind to the enclosing instance. The qualification adds nothing. FanHelp shows the mix plainly: its onError qualifies the isReloaded check with FanHelp.this but then assigns isReloaded and calls loadInterstitialAd unqualified. I'll drop the prefix in both classes so they read the same way.

This is purely a readability change. The retry-once guard still checks and sets the same flag. The close path still fires only when a listener is set, still calls it, and still reloads. Nothing else needs changing. The thing a test or compile check must confirm is that no listener member shadows these names. I also want a test that one load failure triggers exactly one retry and a close triggers a reload.